A screen that turns off reload-on-resume comes back blank when the user returns to it from a page opened on top of it. Its view is rebuilt with empty lists, but nothing loads them. A freshly created view should always load its content once, whatever the reload-on-resume setting is.

Today onResume calls reload() only when reloadOnResume is true. Subclasses turn that flag off so they do not refetch every time the screen comes to the front. That is fine while the view survives. But when the user navigates to a page above this one, the view is probably destroyed, and coming back runs onViewCreated again. The new view starts with empty lists, so with the flag off the screen stays empty. Clearing the flag on view destruction and re-setting it in subclasses would scatter the logic. I would rather keep it in the base class: a private viewCreated marker is set in onViewCreated, onResume reloads if either reloadOnResume or viewCreated is true, and the marker is cleared afterwards.

Edge cases: the first resume after creation loads exactly once. A later resume with the same view and the flag off does not reload. With the flag on, behaviour does not change. I will update the flag's doc comment to describe this. A test should return from a pushed page with the flag off and check that reload runs once. It should also check that a plain pause and resume does not trigger a reload.